The beauty panel's row holders look views up by ids that several row layouts share, and a missing view is not made explicit at lookup. It should fail loudly when the holder is created, not as an obscure null error later during binding.

ImageHolder assigns the results of findViewById for tv_beauty_node_icon, tv_beauty_node_name and tv_beauty_node_icon_stroke straight into properties declared as non-null ImageView and TextView. The doc comment already warns that this layout reuses the icon id from the close row's layout with a different view type, so the holder depends on being given the right layout. Whether Kotlin's implicit platform-type check catches a null here probably depends on how the lookup is typed. I would rather state the non-null expectation explicitly with !! on each lookup. That makes a mismatched layout fail at construction, pointing to the lookup itself. A wrong view type would still surface as a cast failure, which the !! does not change.

The other row holders need the same treatment for consistency: CloseHolder, TextIconHolder and SwitchHolder, plus the view lookups in BeautyItemNodeDialog. A test should confirm two things. Inflating ImageHolder over a view missing one of the three ids throws during construction. The proper row layout still yields all three views.